The comment list reads the commenter's name and avatar from `QuizInfo` fields that the quiz data no longer exposes under those names. `QuizInfo` now uses `userName` and `userIcon`. Until the adapter follows, it probably fails to build or shows blank names and avatars. Comment rows should show the author's name and picture again.

Right now `CommentAdapter` fills `comment_creator` from `item.creatorName`. It builds the head icon URL by appending `item.creatorIcon` to the picture host and passes that to `ImageLoader.displayImage`. The list adapter for user posts over the same `QuizInfo` type now reads `data.userName` and `data.userIcon`. That tells me the model names the author's display name and avatar path that way, so this adapter has to follow.

I could add `creatorName` and `creatorIcon` back to the model as aliases. That would leave two names for one value, and the other adapters are moving to the new names too. So I only point the two reads here at `userName` and `userIcon` and leave the rest of the binding alone. The root view keeps the `QuizInfo` as its tag under the `comment_creator` key, so click handlers reading it back are unaffected. A test should bind a `QuizInfo` with a known `userName` and `userIcon`. It should then check that the creator text matches the name and that the avatar URL is the host followed by `userIcon`.